The listen game's replay card paints its gradient with hard-coded hex colours. The memory and spelling screens do the same. As a result, each game's accent colour can drift from the colour its mode uses elsewhere in the app. Each game screen should take its accent from its game mode and from the shared theme palette, so the colours stay consistent.

In ListenGameScreen, the tap-to-replay box uses a linear gradient from Color(0xFF8B5CF6) to Color(0xFF6366F1), written inline. That duplicates colour knowledge the app probably already holds. GameMode.LISTEN has a tint, which I'd expect to be a packed ARGB value given how it will be wrapped in Color(...). The theme's WLColors object looks like the home for named palette entries such as indigo. If someone retunes the listen mode's tint, this card won't follow. I'll build the gradient from Color(GameMode.LISTEN.tint) and WLColors.indigo, which means adding the theme import.

I'm not defining a separate gradient constant per screen. The mode's tint is the value the rest of the app most likely keys off, so it should be the single source. I should check that GameMode.LISTEN.tint and WLColors.indigo hold the same colours as the old literals, or the card will visibly shift. The same pattern applies in the memory card view, for the first gradient stop, and in the spelling screen, for the Chinese prompt text and the submit button. A test or screenshot check could confirm that the listen card's gradient starts at the listen mode's tint.